The generated GraphQL enum types in com.ralbevio.core.network.type, CareServiceTagStyle among them, describe themselves with an unclearly named b0_2 type from l2. They should use Apollo's EnumType instead, so the schema types are readable and fit Apollo's runtime API. Each enum's name and raw values stay the same.

Right now the companion object of CareServiceTagStyle builds its `type` by passing b0_2 the GraphQL name "CareServiceTagStyle" and a list of raw values. The doc comment says the five known styles are in declaration order and that safeValueOf falls back to UNKNOWN__. The name b0_2 is unclear, and the same import from l2 runs through every enum in this package: AppFlavor, AppointmentStatus, Pronoun, IdentifierType and the rest. I want them all to use com.apollographql.apollo3.api.EnumType, which takes the same name-plus-list constructor arguments. That makes this a mechanical swap rather than an adapter or typealias, and a typealias would only hide the unclear name.

Every file in the package has to change together. The import changes, the declared type changes where one is written, and the doc comment that mentions b0_2 changes too. Some enums use an inferred type (`val type = ...`) and only need the constructor renamed. The constructor arguments stay exactly as they are. Any remaining b0_2 reference elsewhere probably still needs a look. A test should check that each enum's `type` has the expected name and raw values in declaration order, without UNKNOWN__.